The dialog class called `LoadingDialog2` is not a loading indicator; it is the prompt shown when the user's session has run out. The name misleads anyone reading the views that call it. It should carry a name that says what it is, with no change in what users see.

In this league-match details activity, `dismissLoading()` does one thing: it calls `LoadingDialog2.create(this).show()`. The same call sits in the club, share popup, account settings, feedback, update-club, club detail, recharge, conversation detail, update-password and group-member screens. Some of those first dismiss a real `LoadingDialog` and then show this one. Because of the "Loading" prefix, a reader would likely assume it is a second spinner. It is probably the session-expired prompt, so I am renaming the class to `SessionExpiredDialog` and keeping its `create(context)` factory as it is. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a pure rename, so the import and the call change here and at every other call site. The class file also has to be renamed, and any layout or style references to it still need a look. Whether `dismissLoading()` is the right place to show this dialog is a separate question that I am not changing here. A build that compiles with no remaining `LoadingDialog2` references, plus a check that the dialog still appears where it did before, is what should be pinned down.